In the recommended-users loader of the home recommend fragment, the local holding the result of `getRecommendUsers` is called `resp`, which reads as an already-received response. It is really the pending request stream that is later subscribed. Give it an accurate name so readers don't misread when the request runs.

Right now the loader captures `page` into `asked` and calls `apiService.getRecommendUsers(asked, 20, …)`, with the region code falling back to the user's own. It stores the return value in `resp`. Only when `page != -1` and nothing is loading does it set `loading`, subscribe on io, observe on the main thread and register the subscription with `addDisposable`. The value is a stream that probably does nothing until subscribed, so `resp` suggests a finished response that doesn't exist yet. That makes the surrounding comment about reading the answer against `asked` harder to follow.

I'll rename the local to `observable` and update its one use inside `addDisposable`. Nothing else changes: same arguments, same guard, same schedulers and callback. The name is local, so no other code needs to change. There is no new behaviour to test. The existing paging behaviour should simply stay the same: page size 20, results matched to `asked`, and the region fallback.